In the admin panel, an admin can start an edit and leave before the server replies. The edits include the open alert, adding a notice, the commission, the AdMob on/off toggle and the payment methods. The reply callback then runs against a fragment that is no longer attached. It touches the binding and dialogs, or calls requireActivity() for a toast, and the app can crash. The write should still be stored even if the admin has already left the panel. When nobody is on the screen, the app should quietly skip the UI follow-up.

Each action in AdminFragment hands a callback to adminViewModel: addOpenAlert, addNotice, updateCommission, admobStatus and updatePaymentMethod. Several are wrapped in a Handler().postDelayed so the progress dialog shows for a while. Every callback compares the reply to "Success" and then dismisses dialogs. In the admob case it also sets adShow and writes binding.tvAdmob.text. These replies arrive asynchronously. If the user presses back first, the view is gone, and touching the binding, or probably calling requireActivity() for a toast, fails on a detached fragment. The write itself lives in the ViewModel, so it still happens. Only the UI reaction is the problem.

My fix is an early `if (!isAdded) return@...` at the top of each callback, using the label of the lambda's function. I am not cancelling the request or tying the callback to viewLifecycleOwner. That would throw away writes the admin really made. The test should prove that those writes land. The postDelayed ones need the same guard inside the inner ViewModel callback, not around the delay. The ViewModel call itself still has to run when the timer fires after the user has left. Once detached, the dialogs may stay open, and I accept that.

The same pattern applies to other fragments that take these callbacks: adding a hospital, including its image-upload failure branch, and deleting notices or hospitals. The list rows there also observe per bind rather than on the whole view. A test should tap the admob card, go back, run the pending transactions, and check that Utils/Admob "show" flipped. It should do the same with the open alert after the 1000 ms delay, with no crash.